The banner size query (action 102) gives a wrong width, because the display width is converted as if it were in dp. It also breaks outright when no banner container exists: before the first show, or after the banner is removed. After removal, the banner can still be reported as displayed. Callers need an accurate width and a height of 0 when there is no container, and no crash.

Today getBannerSize runs dip2px on getScreenSize().x. That value is already a pixel width from the display, so on any density other than 1x the width is scaled a second time. The height is read straight from bannerViewContainer.getHeight(), but the container stays null until showBanner builds it and becomes null again in removeBanner. An early or post-removal query therefore dereferences null. removeBanner also leaves bannerDisplayed set. isBannerDisPlayed reads bannerViewContainer.getVisibility() whenever that flag is true, so a stale true after removal would also hit a null container.

I will report the raw pixel width and a height of 0 when the container is null. That matches the existing "not laid out yet" behaviour instead of inventing a size. I will also clear bannerDisplayed in removeBanner, which keeps the invariant that the flag is never true without a container. A test should run at a non-1x density such as xhdpi. It should check that the reply is "{width,0}" before any show and again after show, hide and remove, and that the displayed query answers N after removal.